The end-of-animation hook on `AnimationUtil.AnimationCallback` is called `onAnimationEnd2`. The "2" suffix says nothing, confuses anyone reading or writing a callback, and looks like a leftover. Every screen that fades or slides a view and then sets its final visibility or clears a busy flag has to override this oddly named method. The tablet video player is one of these screens.

The hook should be named plainly `onAnimationEnd`. All existing callbacks should keep working the same way under the new name: views still end up visible or invisible once the animation finishes, and flags still get reset.

In this fragment, every animation that toggles a view goes through `AnimationUtil.createTranslateAnimation` or `createAlphaAnimation` with an anonymous `AnimationUtil.AnimationCallback`. Each callback overrides `onAnimationEnd2`, calls `super.onAnimationEnd2()`, and then sets the final visibility. The affected cases are:
- the slide between `toDownloadPanel` and `downloadPanel`
- the fade of `shareItem`
- the 2000 ms `gestureFadeAnimation` that hides `doubleClickGestureLayout`
- the fade in and out of `volumeGestureView`

The behaviour is fine. The problem is the hook's name.

The need comes from the callback type itself. I am renaming the base method on `AnimationCallback` to `onAnimationEnd`, and with that done every subclass must follow. These overrides carry `@Override`, so any subclass still written as `onAnimationEnd2` stops compiling as soon as the base method is gone. That is the forcing function, and it is also my checklist. The same pattern appears in `LivePlayerFragment`, `LocalPlayerActivity`, `VideoListFragment`, `MainActivity` and `VideoPlayerFragment`, and probably in other places too. All of them have to change in the same step.

I considered a softer migration: keep `onAnimationEnd2` as a deprecated method that the new one delegates to, or the other way round. I am not doing that. The callbacks are anonymous classes inside this app, so every caller can be updated at once. Two overridable names for one event would invite subclasses that override one and then wonder why the other never fires. A clean rename with the compiler pointing at every call site is simpler and leaves nothing half-migrated.

There is one edge case to check in `AnimationUtil` before I rely on this. The overrides call a no-argument `super.onAnimationEnd()`. If `AnimationCallback` also implements Android's `Animation.AnimationListener`, it already has an `onAnimationEnd(Animation)` method. The new no-argument method would then be an overload of it, and the listener method must still dispatch to the no-argument one, or nothing will fire. Overloads resolve by arity, so these subclasses pick the intended method. I still need to confirm the dispatch is wired correctly.

A second risk is any subclass that overrides `onAnimationEnd2` without `@Override`. Such a class would keep compiling and silently stop being called. I will search the project for the old name rather than trust the compiler alone. I am deliberately leaving the callback bodies untouched, including the `setVisibility` calls and the `loadingAnimating`, `userMenubarAnimating` and `downloadMenubarAnimating` resets in `MainActivity`. This is a pure rename.

A test should pin down that, after each animation ends, the hook fires exactly once and the target view lands in the expected state. For example, `volumeGestureView` should be `VISIBLE` after the fade-in and `INVISIBLE` after the fade-out, and `toDownloadPanel` and `downloadPanel` should swap. For `MainActivity`, the test should also cover that the animating flags return to false, since a missed dispatch would leave those screens stuck. A test at the `AnimationUtil` level is worth adding too. It would end an animation created with a callback and assert that `onAnimationEnd` was invoked, which guards the dispatch path independently of any screen.